The StartApp start test forces Robolectric's native pixel graphics. Those only work on some hosts, so on others the whole run fails before we learn anything. The start should still launch LoginActivity and print the screen's texts everywhere. It should write target/start-login.png only where the host can draw, and say plainly why no picture was made otherwise.

Right now StartApp carries @GraphicsMode(NATIVE) at class level. Every host therefore gets native graphics whether it supports them or not. After printing the screen name and texts, the test measures and lays out the decor view at 1080 by 1920 and renders it to a PNG. On a host without native graphics the forced mode probably breaks the run, and the text output is lost with it. I'm dropping the annotation and letting the build decide. A start-pixels profile is meant to turn NATIVE on for amd64 only, and whether it actually does that through Robolectric's system property still needs a look in the build file. The doc comment gets updated to say this.

Inside the test I ask ConfigurationRegistry for the GraphicsMode.Mode actually in effect, rather than guessing from os.arch myself. That way the test follows whatever the build configured. If the mode is not NATIVE, it prints a line naming the architecture and returns right after printTexts. The texts always appear, and the picture step is skipped cleanly instead of failing. A check should pin down both paths: on amd64 with the profile, the PNG is still written; elsewhere, the run passes, prints the texts and the "not drawn" line, and leaves no PNG.